The login manager and several SDK classes around it contain redundant casts and throwaway locals. Examples are casting a view to LinearLayout just to call setVisibility or startAnimation, and casting context to Activity again after mContext already holds it. This noise makes the code harder to read and draws lint warnings. The code should be tidied so these spots read plainly. Behaviour for login, the debug panel, the login-success banner and the user info view must stay exactly as it is.

In SeaLoginManager, the method that builds the user info view first assigns mContext = (Activity) context. It then passes (Activity) context to the SeaUserInfoView constructor, which repeats the same cast. The debug-panel branch, guarded by isLog or isDebug, casts gb_sdk_test to LinearLayout only to call setVisibility(View.VISIBLE). The login banner casts gb_login_success_banner_linearlayout to LinearLayout only to call startAnimation. Both methods live on View, and findViewById already returns a View, so those casts add nothing. I'll pass mContext to the constructor and call the methods on the returned View directly. Removing the casts also means a layout change to a different container type would no longer throw a ClassCastException. The CheckBox and TextView casts stay, because setChecked and setText really need those types.

The same cleanup fits elsewhere. SeaChangePassword keeps a one-use local for the back button's click listener. GBFloatMenu casts items to GBFloatButton just to hide them. GBFloat declares a chooserIntent that only ever aliases pickIntent. Other files probably have similar spots and still need a look. If the LinearLayout import becomes unused, I'll drop it, but it may still be used somewhere else in the file, so that needs checking. None of this changes behaviour, so there is nothing new to test. A smoke check should confirm the debug panel appears when isLog or isDebug is set, and that the banner still animates after login.